ChunkIndexSeekMap still calls its argument check and its floor binary search through the old helper classes, Requirements and MediaUtils. The rest of the codebase now reaches these through ActivityUtils and TimeUtils. This file should follow that layout so it builds and stays consistent, with no change in behaviour.

The constructor checks that sizes and timesUs have the same length. It does this through Requirements.checkArgument. The seek-point lookup finds the floor index over times through MediaUtils.binarySearchFloor. Related files already route the same helpers through new homes: argument and entry checks through ActivityUtils, time math such as msToUs, constrainValue and EMPTY_BYTES through TimeUtils. Once the old classes go away, this file will no longer compile. So I only repoint the two calls, to ActivityUtils.checkArgument and TimeUtils.binarySearchFloor, and leave the surrounding logic alone.

The method bodies stay as they are. Mismatched lengths still fail the argument check, and the floor search still assumes timesUs is ascending. I still need to confirm that TimeUtils.binarySearchFloor has the same contract as the old one, especially its result when timeUs falls before the first entry or exactly on an entry. I should also check whether the imports need updating, and search for any remaining uses of Requirements or MediaUtils. A test should assert that unequal array lengths throw. It should also check that exact hits, the last entry and points between entries give the same SeekPointPair as before.